Registering a user or changing a password appears to put the password into the request URL, where it can end up in logs and history. The password should travel only in the request body, and registration must keep working.

The registration test already checks the decoded nickname in the parameters the fake backend records for "user/register", but nothing checks where the password travels. The request code probably appends it to the query string along with the other fields. The personal-page password change goes through "user/changePassword" and likely has the same issue, so both requests need fixing in the networking or activity code, which I still need to look at.

I am not only asserting that the parameters contain the password, since that passes whether it sits in the URL or the body. I check both sides. For registration, the recorded parameters for "user/register" should hold "secret1" exactly. The recorded query for that path, held in `BackendServer.lastQuery`, should not contain the word "password". The password-change test gets the same query check. The duplicate-phone case afterwards should still report "该手机号码已注册".